The home menu listener no longer matches the classes it depends on. Tapping a book entry reads a field the book-list entry no longer exposes. Returning to the translation list calls a refresh the chapter adapter no longer offers. The download prompt is written against single-letter builder methods that are unreadable and don't line up with the standard AlertDialog API. The file should build against the current book entry, adapter and dialog classes, and behave as before. Tapping a book should still open it, and the download prompt should still ask, set the refresh flag on "yes", and appear only while the activity is resumed.

Right now `chapterClick` takes `main.bookList[index].lastVerseId` as the record uid. It derives `currentMode` and `headlines` from that uid. When the mode comes back as -1 it re-sorts `bibleList` into `bibleItems` and calls `chapterAdapter.refresh()`. I need to move both references onto what those classes now provide. The book entry field to read becomes `verseCount`. Since it feeds `recUid`, `getDepth` and `getChildTitles` directly, I still need to check that it really carries the record id and not a literal count. The adapter call becomes `refreshBooks()`, which should rebuild the list from the re-sorted translations.

`showDownloadPrompt` builds its dialog through `androidx.appcompat.app.b_2.a_2`, with calls like `d`, `o`, `g`, `j`, `h`, `l`, `i`, `a` and `q`. Those names are unclear. I'm mapping each one, in order, onto the AlertDialog.Builder method it corresponds to:
- cancelable
- title
- inverse-background
- cancel listener
- message
- positive button
- negative button
- create
- show

I'm keeping `setInverseBackgroundForced` even though it has no visible effect on modern themes. That keeps the change a straight rename with no behaviour change.

The existing flow calls `create()` and discards the result, then calls `show()` only if `main.isResumed` is true. I'm leaving that gating as it is. The positive button only sets `main.needsRefresh`, and the negative and cancel handlers do nothing. Other code that reads that flag probably shouldn't need to change.

A test should pin down four things. Clicking a book sets `recUid` from the entry's field. A mode of -1 triggers the translation re-sort and the adapter refresh. Accepting the prompt sets `needsRefresh`, while declining leaves it unchanged. When the activity isn't resumed, no dialog is shown.